The chart list item code, including the overall-volume tags binding, looks up views through `R.IdResources` instead of the standard `R.id` class. Picasso calls also use the unclear method names `d` and `j`. The app should build against the normal generated resource IDs and readable library APIs, so the project compiles and can be maintained.

The binding for the overall-volume tags item finds `previousTimeLayout`, `tag_items` and `widget_name` by ID and breaks out to the missing-ID path if any of them is null. Those IDs are referenced as `R.IdResources.*`. The standard generated class for view IDs is `R.id`, so these references probably don't resolve against the project's R, or at best they are an unclear alias. The fix is to point each lookup at `R.id` and leave the binding logic alone. The null checks, the nested `PreviousTimeIndicatorLayoutBinding.bind` call and the lookup order all stay as they are.

The same pattern appears in `TagsVolumeChartItem`, `PercentChartItem`, `AgentPerformanceChartItem` and probably more, so all of them need the rename. In `AgentPerformanceChartItem`, `.d(...)` and `.j(...)` on the Picasso request become `placeholder` and `error`. Afterwards a build should succeed, and inflating and binding each layout should find every view without throwing.